The Othello GameBoard, the 8×8 grid of squares holding pieces, inherits from reversi.Board, which the engine uses for its bitboard position. The displayed grid and the engine position should be independent, so each can change without breaking the other and both can be checked against the same board string.

Today GameBoard extends reversi.Board and fills squares with Square objects in initBoard. It builds each Position from the column and then the row, and calls reset() afterwards. reversi.Board is the engine's bitboard, with white and black masks, parse, encode and discDifference. Hanging the cell grid off it mixes two models of the board. My plan is a small abstract grid base in the board package. It owns a Cell[8][8] stored as squares[y][x], has getSquare(x, y), a reset() that clears every piece, and constructors that call initBoard and load. Stretching reversi.Board further would keep the two models tangled, so I am not doing that.

GameBoard itself only needs the new base class and the new cell type. Its loops and reset() call stay the same, and so does the column-then-row order inside Position. Anything else that still uses Square, or treats reversi.Board as a grid, probably needs a look. A test should play a move through the engine, build a GameBoard from the engine's notation, and check that getSquare(3, 3) and getSquare(3, 4) hold the expected colours.